Across the app, several list screens cast the result of an adapter's getData().get(position) back to a row type the adapter already declares, such as BuildingBookingBean.ListBean, Book or ProjectProgressInfo. These casts are redundant, clutter the click and delete handlers, and draw compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, so the warnings go away.

In ProjectBookDetailActivity, bookingAdapter.getData().get(...) is cast to BuildingBookingBean.ListBean in three places: deleteProjectBooking, the onTouchBlankPosition handler and the child photo click listener. Since the casts are being flagged as redundant, ExpenseDetailAdapter is probably already typed on BuildingBookingBean.ListBean, so getData() hands back that element type and the cast does nothing. I'm dropping the cast and leaving the declared local type as it is. That way the compiler checks the assignment, and any future change to the adapter's type parameter breaks the build here instead of failing at runtime. Behaviour stays the same. A null entry still returns early in deleteProjectBooking, and onTouchBlankPosition still only opens AccountBookActivity when the index is above -1.

The same cleanup goes through the other screens that use typed adapters: ExpensesDetailFragment, ExpensesBookingFragment, SearchProjectBookActivity, PieChartAnalyseActivity, SmartProjectAllScheduleStatusActivity, SmartBuildingProgressFiledCopyFragment and FollowRecordPageFragment. In PieChartAnalyseActivity I'm also removing the (View) cast on findViewById. A cast can only be removed where the adapter really declares the element type. Anywhere a raw BaseQuickAdapter is still in use, the cast has to stay or it won't compile, so the build is the real check. There is no runtime change to test. At most, a quick tap-through of row clicks, photo clicks and delete should show the same screens open as before.